When the backend cancels a KOT, the kitchen display shows the cancellation dialog and posts the wastage, but the cancelled ticket stays on the live orders grid. This happens both when cooks had already started it and when they had not. Staff can then keep preparing food for an order that no longer exists. Cancelled KOTs should leave the live grid, be stored as MARKED_FOR_CANCEL, and appear under the completed/cancelled tab.

Today the backend cancel event only drives the CancellationDialog and, on confirm, the KOT_CANCELED wastage post. The existing test only proves that much. It never starts the KOT, so it says nothing about what the live grid shows afterwards. The bug is probably in how the cancel event is applied locally. The status change to MARKED_FOR_CANCEL either isn't persisted or isn't reflected in the rvLiveOrders filter, so the card lingers. The fix is to update the stored status when the event arrives and make sure the live list excludes that status. I'd do that in the shared state rather than with a dialog callback, because the dialog only appears for some cancellations. A KOT nobody has started yet still has to move.

That second path is the edge case I need to cover. The test should start kot-1 through startKot, cancel it, confirm the dialog and check the wastage. Then it cancels kot-2, which was never started. It should wait until the KotListAdapter's currentList contains neither id, and assert both stored statuses read MARKED_FOR_CANCEL. Finally it clicks tvBtnCompletedOrCancelled and waits for the EXT-1001 and EXT-1002 cards to show up in rvCanceledOrders. I rename the test to say it now also checks the grid. The other related files still need a look to find where the status is set and filtered.